The item registry class is hard to scan. A few registrations, among them ROCK, SHARP_ROCK, the hot ingots, the stone axe and shovel and the copper tools, are wrapped across two lines and followed by blank lines. Every other entry around them, such as the plain(), dull(), hammer() and knife() helpers, sits on a single line. The mixed layout breaks up the list and makes it harder to compare entries or spot a missing one. I want every registration to read as one line per item, the same style throughout. The registered names and the behaviour of each item must not change.

Today SurvivalItems registers its items through ITEMS.register in two styles. Most entries go through small helpers like plain, dull, hammer and knife, and those fit on one line each. The ones that build a custom or vanilla item directly are split: the name on one line, the supplier lambda on the next, and then a blank line. That covers RockItem, SharpRockItem, HotIngotItem, StoneAxeItem, and the ShovelItem, SwordItem, PickaxeItem, AxeItem and HoeItem entries. The result is runs of one-liners broken up by two-line blocks with gaps between them. It makes the list look grouped in ways that mean nothing.

Nothing is wrong at runtime. This is a readability and consistency problem. I want the file to be one scannable table, one item per line, so a reader can run down the registry names and constructor arguments in a column. That means joining each wrapped registration onto a single line and dropping the blank lines between them. I keep the blank lines that really separate sections, such as the one after SHARP_DIAMOND and the COPPER tier definition above.

I could add more helper methods, for example one for tools that takes a factory. That would shorten the lines, but it changes how items are built and adds indirection for just a handful of entries. Joining the lines is purely a formatting change. The registry names ("rock", "sharp_rock", "hot_copper_ingot", "stone_axe", "copper_hoe" and the rest) stay the same. The tier arguments stay the same: Tiers.STONE, and COPPER with the numbers it is built from, 1, 191, 5.0F, 1.5F and 10. So do the damage and speed values, like 7.0F and -3.2F for the stone axe and 3 and -2.4F for the copper sword. The resulting lines are long, and that is the trade-off I accept for one entry per line.

One thing to watch is field order. Static initialisers run top to bottom, and COPPER must be defined before the copper tools that use it. DULL_GOLDEN_KNIFE_BLADE refers to GOLDEN_KNIFE_BLADE, and that order must hold too. I am not reordering anything, only collapsing whitespace, so these dependencies stay intact. I also leave the COPPER tier definition as it is, odd method name on Ingredient included. That line is not part of this cleanup.

The same cleanup makes sense elsewhere. SurvivalBlocks has the identical pattern for CLAY_BRICK, DRIED_BRICK and MASON_WORKBENCH, so I join those the same way. The test classes have long runs of single imports from the same package, and I collapse those to wildcard imports such as net.minecraft.world.item.*, net.minecraftforge.registries.* and net.priderio.survival.block.*. I need to check that no wildcard brings in a clashing simple name. If one does, an explicit import has to stay. Keeping BlockPos, ItemEntity, UseOnContext and the like explicit where they come from other packages is fine.

For tests, nothing new is needed. The existing registration tests in SurvivalModTest should still find every item and block under the same names. The item behaviour tests for rocks, hot ingots and tools should pass unchanged. What they should confirm is that the registry contents and each item's class and stats are exactly what they were. The test files also have to compile cleanly with the wildcard imports.